The account settings response class, and several other response classes, mark their JSON fields with two annotations from an unclear `c.a.c.v` package instead of the standard Gson annotations. Reading the classes, you cannot tell what `a_2` and `c_2("...")` mean or whether the JSON layer treats them as intended. The response models should use the ordinary Gson annotations for mapping each field to its JSON key and marking it for serialization. The key strings, field names and accessors should stay exactly as they are, so that parsing of server responses keeps working and the models read clearly.

Each field in `AccountSettingsResponsePOJO` and its inner `Data` and `Settings` classes carries two annotations. One is the bare `a_2`. The other is `c_2` with a string argument, and that string is the JSON key. The keys are snake_case, such as "site_name", "secret_word_in" and "who_pay_com", while most fields are camelCase, such as `siteName`, `secretWordIn` and `whoPayCom`. So the key annotation is doing real work. `settings_test_payment` is the one snake_case field whose name matches its key. Its comment says the underscore form is kept for its getter and setter.

The role of each annotation is clear from how it is used. `c_2("key")` acts as a serialized-name mapping, and `a_2` acts as an expose marker. The package and names give no hint of that, though. Anyone maintaining these classes has to guess. Whether the Gson instance in use actually honours these types is something I still need to check. I take the plain route of using `com.google.gson.annotations.Expose` and `SerializedName` directly, with the same key strings. That states the intent and ties the models to the library that does the parsing. I don't want to add an alias or wrapper annotation, because it would keep the same indirection that makes the code hard to read.

The swap is one for one. Every field keeps its name, type, key string and position, and the class-level `@Keep` annotations stay. The `Settings` comment about modes and flags being stored as strings still holds, with getters returning int and setters taking the raw string. I leave the getters and setters alone. Order doesn't matter for annotations, so the response classes that put the key annotation first can keep that order. `ShopsResponsePOJO` uses a fully qualified `c.a.c.v.c_2`, and there I need a new import for `SerializedName` as well as `Expose`.

The same pattern runs through the news, shops, purchase, cashout history and withdrawal error POJOs, and probably more. I update them together so no model is left half converted. After that I search the project for any remaining use of the `c.a.c.v` types. I also check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field must carry `@Expose` or it silently drops out. If it doesn't, `@Expose` is harmless. Either way I keep it on every field.

A test should deserialize a sample account settings JSON with `type` "success" and a full `data.settings` object. It should check that camelCase fields like `siteName`, `notificationMethod`, `intType` and `ordersNeedPhone` are filled from their snake_case keys, and that `settings_test_payment` comes through too. It should also serialize a populated object and check the output uses the snake_case keys. Similar tests for the shops and news responses would catch any field whose key string was mistyped during the swap.